This card view controller still calls card-number formatting, barcode encoding and popup opening in shapes the shared utility library has moved away from, so it no longer matches the updated API and probably no longer builds. Bring these calls in line with the library's current signatures without changing what the card screen shows or does.

Right now, for a LevelCard state, the controller formats the number with an extension call, state.levelCard.number.formatCardNumber(). It renders the barcode with state.levelCard.barCode.encodeStringToBarcodeBitmap(BarcodeFormat.Pdf417). The click listener opens the magnified barcode popup via openPopup(activity, controller). The shared library has reshaped these helpers: the formatter and encoder become plain functions that take the value as their first argument, and openPopup becomes an extension on Activity. The sibling controllers and activities are getting the same kind of signature alignment, for example logoutAndGoToAuth becoming an Activity extension.

So I call formatCardNumber(number) and encodeStringToBarcodeBitmap(barCode, BarcodeFormat.Pdf417), and use (environment.context as Activity).openPopup(...). Behaviour should stay identical. The listener is still rebound per state and still captures that state's barcode, as the existing comment requires. A test should confirm that a LevelCard still shows the formatted number and a Pdf417 barcode, and that clicking opens the popup with the current barcode. Other callers of these helpers in the project still need a look.